Test state leaks from one test to the next. Robolectric keeps statics between tests: the preferences singleton, Firebase instances, interstitial ads, the permission dialog, AppCompat's set of activities and its night mode. Each test class patches over this with its own resets, in slightly different ways, and the results depend on test order. Each test should start as a fresh process of the app would. It should also be possible to test a launch on top of preferences left by an earlier run, such as a stored theme, without faking a process restart partway through a test.

Today the test runner calls `TestKit.newApplication` from `beforeTest`, before the application exists, only to null `AppPref.instance`. After that, `NewProcess` calls `newProcess`. That method sets `java.vm.name` for Retrofit and re-enables ButterKnife's debouncer. It empties the `instance` field of `AppDatabase` and `AppOpenAdManager` and sets a few `AppConstants`. Everything else is left to individual tests. `ThemeTest` clears AppCompat's `sActivityDelegates` and forces `MODE_NIGHT_NO` after each test. `SettingsTest` resets `debugFlag`, `consent` and the `AdManager` interstitial itself, and `SignalTest` resets `debugFlag` and the interstitial.

A test that forgets one of these inherits the previous test's state. The failure then shows up in whichever test happens to run next. AppCompat's static delegate set can still hold activities from an earlier test, and a mode change will try to recreate them. A dialog or ad held in a static can point at a dead activity. Firebase singletons can hold an earlier test's application.

The suite's application is now created lazily, probably configured through package-info.java. That means `NewProcess.beforeTest` already runs before the application exists. The separate `newApplication` hook in the runner is therefore redundant, and I can fold the `AppPref` reset into `newProcess`. I will then have one place that describes what a new process starts with. I will add `FirebaseDatabase` and `FirebaseAuth` to the list of singletons whose `instance` I null. I will also null `AdManager2.interstitialAd` and `PermissionUtils.permissionDialog`, and clear `sActivityDelegates`. A small `empty(type, name)` helper keeps the reflection readable. All of this stays inside the existing try, so a renamed field fails loudly as an `IllegalStateException`, and the finally still restores `java.vm.name`. Outside the try I will also:
- set the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM`, the platform's default, rather than `ThemeTest`'s `MODE_NIGHT_NO`;
- call `AdManager.setInterstitialAd(null)`;
- reset `AppHost.Task.affinityFinished`.

With this in place the per-class resets can go. That covers `ThemeTest`'s before and after hooks and `SettingsTest`'s setup. `SettingsTest` also drops its teardown that calls `BillingClient.setTestPurchases(null)`. I still need to confirm that `newProcess` already resets test purchases somewhere, or that nothing depends on it. `SignalTest`'s inline `debugFlag` and interstitial reset go too.

The second half of `ThemeTest` simulated a relaunch by destroying the stack, resetting a couple of statics and calling `app.onCreate()` again. That only imitates a new process, and it skips everything `newProcess` now resets. It is better to start a test from an earlier run's stored preferences. `storedPrefs(entries)` will write `app_pref.xml` into the sandbox data directory's `shared_prefs` before the application is created. It takes a raw XML fragment and wraps it in the standard header and `<map>` element. The file has to exist before anything first reads `AppPref`, because SharedPreferences loads the file on first access. The path must match where Robolectric puts the package's data directory: the temp directory's `PACKAGE + "-dataDir"`. `createIfNotExists` and `createDirectories` make the call work on a fresh sandbox. The "kept at the next launch" check moves to a launch test built on this. Likewise, the consent test in `SettingsTest` that posted a choice shrinks to checking that back closes the dialog. Posting the choice is left to the consent tests.

A test should pin down these things. A mode stored in preferences by an earlier run is applied when the app launches: night mode on, and a dark status bar on the home screen. Each test sees a fresh `AppPref` and no leftover interstitial or permission dialog. `ThemeTest` should pass no matter what ran before it, now that its own cleanup is gone. Running the whole suite in different orders is the real check that nothing still leaks.